The com.fenbetix.util MIB classes have been renamed: MibBrowserNode, MibNode, RecordTable, TreeNode and MibTokenSplitter become TreeNodeBase, MibNode2, MibParser and StringSplitter. The SNMP agent code generator still refers to the old names, so it no longer compiles. It needs to build again with the same behaviour.

Today TableCollector implements NodeHandler through handleNode(MibBrowserNode). It casts the node to MibNode and adds it to its list when isTableNode() is true. The old types are gone, so this file breaks. NodeHandler probably now declares handleNode(TreeNodeBase). If I only renamed the cast and left the parameter type as it is, the method would no longer implement the interface. So I change both the signature and the cast together, and MibNode2 still has to offer isTableNode().

This is a mechanical rename. The walk logic stays as it is, and a table node is still collected whenever isTableNode() is true. GroupCollector, NodeReadyHandler, AgentGenerator and AgentConfig need the same treatment, and I should search the rest of the project for leftover references. A useful test is to generate an agent from a MIB that has tables. It should confirm that the collector visits every node and gathers the same table nodes in the same order as before.